Several Robolectric test classes each carry their own copy of a small helper that POSTs a form to a backend "mojo/<name>.json" call and parses the JSON reply. These include the payout tests, the settings tests and the deals tests, and the main-screen tests have a sign-in-elsewhere step of the same kind. The copies differ in small ways: some build the URL from the session's base URL, some from the local port, and some add userId and token themselves. I want one shared way for tests to call the backend "as another device would", so that the copies stop drifting apart and new tests do not add yet another one.

In this payout test class, the private `api(activity, name, keyValues...)` helper builds a `UserSession` from the activity. It always prefixes the body with the session's userId and a URL-encoded token, and it takes the URL from `session.getBaseUrl() + "mojo/" + name + ".json"`. It writes the body over an `HttpURLConnection` and wraps the reply in a `JSONObject`. Two tests use it: one reads the first recharge's amount from "recharges", and one turns on "secure_password". The settings tests have almost the same helper, except that it takes no session and posts to 127.0.0.1 on `AppTest.PORT`. The deals tests inline the same logic in `join`.

The shared helper belongs in `AppTest`, which every test class already uses for `PORT` and screen setup. I'll add a package-private static `post(name, keyValues...)` there, modelled on the settings version because it has no implicit credentials. With the session-free form, the userId and token now show up at each call site, which makes clear who the request acts as. This class then calls `AppTest.post` with `session().getUserId()` and `session().getToken()` spelled out, and `api` goes away. I'd rather not keep an activity-taking overload, because it would bring back the hidden-credentials variant. One difference deserves a note: this class built the URL from `session.getBaseUrl()`, while the shared helper always targets the local port. In these tests that is probably the same server, but it is worth confirming that the base URL the app uses points at `AppTest.PORT`.

The key/value loop has a small edge case. The old payout loop used `i + 1 < keyValues.length`, so it silently dropped an odd trailing key. The shared loop uses `i < keyValues.length` and indexes `i + 1`, so an odd count now throws instead. I think that is better for a test helper. Once `api` is gone, the `JSONObject`, `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets` imports in this file are unused and get dropped. Removing `api` does not leave `UserSession` unused, because `session()` presumably still relies on it. That needs checking before I drop that import.

Elsewhere, the settings tests drop their `api`, the deals `join` becomes a single `AppTest.post("join_campaign", ...)`, and the main-screen test's sign-in-elsewhere becomes a post to "login". The behaviour the tests pin down should stay the same. The recharge assertion still expects amount "10" in the first element of `response`. After the password is set, a recharge still has to show the enter-valid-password toast. Running the payout, settings, deals and main-screen suites should confirm that the shared helper reaches the same server as before.